The editor screen is hard to read and maintain. Its names say the wrong thing: the input handler is called a "world view", the block palette is called a "preview" even though the comments call it the palette, and the toolbar buttons use vague names such as `st`, `close` and `button`. The scroll-to-end code is cluttered with throwaway aliases and `+ 0f` / `- 0f` terms, which makes the clamping hard to follow. I want the names and expressions to say what they mean, and the screen's behaviour to stay exactly the same.

The field `worldView` holds a `CastleInputHandler`, and its only use is as the second processor that `returnToMenu()` hands to the multiplexer after `menuStage`. Calling it a view is misleading, so I'll rename it `inputHandler` and update the two comments that mention it. The scroll pane named `preview` is the block palette. Every tab's `highlight()` resets its scroll through `c(0f)` and copies `C`/`D` into `E`/`F`, and the surrounding comments already call it "the palette". I'll rename it `palette`, and its layout cell `paletteCell`. The field has package access, so I still need to check that no other class in the package reaches it by the old name.

The local `st` is reused for each toolbar tab after the first (roof, wood, tree, man, background), so `tabButton` describes it. The main menu button `close` doesn't close anything: it opens the overlay with the level list. I'll call it `menuButton`, and the matching button on the overlay `overlayMenuButton`, so the two can't be confused.

Most of the work is in the overlay listener. It aliases `scrollPane` to `pane` and writes expressions like `targetX + 0f > pane.L + scrollX`, `pane.H - 0f - 0f + pane.M` and `!(targetX < scrollX) ? scrollX : targetX`. I'll use `scrollPane` directly and drop the zero terms. I'll also rewrite the negated ternary as `targetX < scrollX ? targetX : scrollX`. Both forms pick `scrollX` whenever the comparison is false, including the NaN case, so the choice is identical. For Y, `x - 0f` is exact for every float, so dropping those terms changes nothing. On X, `targetX + 0f` differs from `targetX` only when `targetX` is negative zero, which can only change the sign of a zero result. The existing comments describe the arithmetic correctly and stay as they are: X ends at min(targetX, max(C, targetX − L)) clamped to [0, G], and Y ends at H whenever H is at least 0.

The size-toggle listener copies `level` into `b1` for no reason. I'll read `level.layout` directly. The rule stays the same: width 32 switches to 48 by 36, and anything else switches to 32 by 24. The spacer cell is built with `buttonBar.d((b_2) null)`, and I'd like to drop the cast. Before I do, I must confirm that `d` has no other single-argument overload. Otherwise the bare `null` either becomes ambiguous or silently binds to a different method. If the build resolves to the same method, the cast is noise. If it doesn't, the cast stays.

I'm leaving alone anything that would change the order of construction. The comment in the wall tab's `highlight()` says `palette` must be assigned before any tab is highlighted. The first highlight comes after `returnToMenu()`, which only needs `menuStage` and the input handler. Renaming doesn't affect that, but I won't move any statement. I'm also keeping the alignment bit arithmetic on the palette cell, `(t | 2) & ~4`, as it is, and renaming only the variable.

A test should pin down the observable results, not the names. Opening the overlay with targetX 900, L 400 and C 0 should leave the level list scrolled to 500, clamped by G. Y should end at H. Pressing the size toggle should alternate between 32×24 and 48×36 and then return to the menu. After `returnToMenu()`, input should go to `menuStage` first and the handler second. Beyond that, a clean compile shows that no caller still uses the old field names.